This playlist manager service no longer builds against the playlist loader, the playlist expander and AudioService that the other playlist managers in the app now use. It still calls the older loader and expander method names and an older playlist name field. It also sends its broadcasts through a support-library class and methods with unclear single-letter names. The service should load, check the age of, expand, save and announce playlists exactly as before, but through the same calls the sibling managers use, with broadcasts going through the standard local broadcast manager so screens keep receiving them.

Today the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in onCreate, and sends every intent with `broadcastManager.a(...)`. These are the saved, error, loaded, not-loaded and expanded intents. The names are unclear, and the sibling managers now call `sendBroadcast` on a `LocalBroadcastManager`. I will type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and switch every send to `sendBroadcast`. The intents keep their actions, categories and extras.

Most of the rest is the loader and expander API moving under this class. In the load path the code calls `playlistFile.prepare(...)`, skips the result when the loader `isCancelled()` or `isStopped()`, reads `fileTime`, and builds with `playlistFile.load(this)`. The sibling managers now call `load(this, filename)`, check `isCancelled()` and `isFailed()`, read `timestamp`, and build with `createPlaylist(this)`. I will follow that sequence exactly. The age test itself does not change. `now` is still taken before loading, and age is still `now` minus the file time. The comment already says a negative age counts as stale. The one-day example is only a worked number and stays valid. Two comments still say "prepare()" and probably need rewording once the call is `load`.

The hand-off to AudioService changes too. The sibling managers call `AudioService.onPlaylistLoaded` after a fresh load, so I will use that in place of `setPlaylist`. After a successful expansion I will use `onPlaylistExpanded` in place of `replacePlaylist`. The ordering stays as it is: AudioService is told before the caller stores the playlist in `sharedPlaylist`, as the comment says. I still need to look at AudioService itself to confirm both entry points exist with a `Playlist` parameter.

In the expand path, `PlaylistExpander` is built from the playlist's id and `name`. The playlist now exposes `title`, which this same block already copies onto the builder a few lines later. So the constructor gets `playlist.title`. The builder step `withArrays(...)` becomes `addTracks(...)`, taking the same four resource arrays in the same order, followed by `build()`.

In onDestroy the cancel test asks whether the loader or builder `isRunning()` or `isPaused()`. The shared state vocabulary is now pending and running, so both checks become `isPending() || isRunning()`. The rule that a SAVING status leaves the loader alone stays as it is. So does setting `state = LoaderState.CANCELLED` rather than calling a method, which the loader must still notice during its own work. One case matters here. A loader that has not started yet is pending, and it has to be cancelled too, or a service destroyed mid-queue could still go on to load. Checking only `isRunning()` would miss it. The "can't be stopped" rule for saving is kept deliberately.

For tests, I would check four things. First, a fresh file within `maxAgeMillis` gives FRESH, reaches AudioService through `onPlaylistLoaded`, and fires the loaded broadcast with the filename and playlist id. Second, a file older than the limit, or stamped in the future, gives STALE with no playlist and sends the not-loaded broadcast carrying the status name. Third, a failed or cancelled loader yields no playlist and does not call AudioService. Fourth, expansion uses the playlist's title and track arrays and reaches `onPlaylistExpanded`. In onDestroy, a pending and a running loader are both marked CANCELLED unless the status is SAVING. Every broadcast should arrive at a receiver registered with `LocalBroadcastManager`.